The two-month range picker's method and listener names do not describe what they do. The method that sends the chosen start and end months back is called loadUser. The end-month field's click handler is named as if it were a step-query callback. The submit button's handler is named as if it reset the date. A parameter is also written like a constant. These names mislead anyone reading or maintaining the picker. They should be renamed to match their real roles, with no change in behaviour.

In XDateByYYYYMMToDouble, the method loadUser loads nothing. It builds an Intent with "st" and "et" as yyyyMM and returns it with result code 1. The end-month TextView is wired to DateStepClickListener, whose doc calls it a step-query callback, even though it only opens the end-month picker. The submit button uses DateResetClickListener, which suggests resetting. launchPicker takes its request code as REQUEST_CODE, written like a constant although it is a plain parameter. The fix is to rename everything, not to move the logic inline or change what it does.

I'll rename loadUser to returnResult and REQUEST_CODE to requestCode. I'll rename the end-field listener to EndTextClickListener and update its doc comment. The submit listener becomes a small class that calls picker.returnResult(). The sibling XDateByYYYYMMDDToDouble also has a loadUser, which really does read the st/et extras, so loadDates is the honest name there. Its call in onCreate has to follow the rename. I still need to check the rest of the project for any other callers of the old names, since loadUser in this class is package-visible. StartTextClickListener already has a clear name and stays as it is. Behaviour should be identical, so a test should confirm three things: tapping submit still returns the yyyyMM strings with a single-digit month zero-padded, tapping the end field still launches the picker with request code 2, and tapping the start field still launches it with request code 1.